The address edit presenter, like many presenters in the app, still declares `implements Presenter` even though it already extends `BasePresenter`. Its request callbacks also register subscriptions through an unclear `disposables.b(...)` call. Please clean this up across the presenters. Each should rely on its base class alone and register disposables in a readable way, so the code stays consistent and easy to maintain.

`AddressEditPresenter` extends `BasePresenter<AddressEditView, Void>` and also lists `Presenter` in its implements clause. I want to confirm that `BasePresenter` already brings in whatever `Presenter` provides. If it does, the extra clause is only noise, and dropping it leaves behaviour the same. The same pattern runs through many sibling presenters, such as `BookOrderPresenter`, `LogisticsPresenter`, `AreaPresenter` and `CouponPresenter`, so I am making the change uniformly rather than in just one place.

In `addAddress`, `deleteAddress` and `updateAddress`, each `onSubscribe` passes its `Disposable` to the inherited `disposables` through a method named `b`. That name is unclear. Since `disposables` holds RxJava disposables, `add` is the readable call. I still need to check that the field's type really exposes `add` with the same meaning, so every request is still tracked and cleared when the presenter tears down. Other presenters probably use the same call and need the same fix.

A compile check plus a test will cover this. The test should call one of these methods and assert that detaching disposes the in-flight subscription. It should also assert that the view still receives success and failure results as before.